The Classic import view model names its collaborators and state differently from the other feature view models around it. The same ideas, such as "the thing that performs the work", "the callback once done", "a job is in progress" and "how many of the listed files were found", carry different names from screen to screen. That makes wiring and reading the features harder than it needs to be. I'd like the Classic import screen's dependencies, progress flag and per-brain preview counts to use the shared vocabulary that the neighbouring view models are moving to, with no change in behaviour.

Today ClassicImportViewModel takes a runImport function that returns a Flow of ClassicImportEvent, an onBrainsReady callback, and an unnamedBrain string that it passes straight to ClassicExportParser.parse. While an import runs it sets importing in the UI state and clears it in a finally block, so success, failure and cancellation all end with the flag reset. The preview builds a ClassicBrainPreview for each parsed brain, with totalPaths as the path count and existingPaths as the number for which pathExists returns true. None of this is wrong. The names just don't match the rest of the app: BrainViewModel and DocumentOperations are being reworded at the same time (repository, session, onOpenBrain, pickDocuments, importPaths, setAutoSync), and this screen should follow them.

I'm treating this as a pure rename and not reshaping the API. The constructor becomes executor, onImported and fileLabel. The UI state flag becomes running. The preview fields become files and found. I'm leaving pathExists, parseDispatcher and the debounce alone. Wrapping the executor and callback into an operations object, the way DocumentOperations groups the documents feature's functions, would also be consistent. But that changes the constructor's shape and every caller for little gain on a screen with only two such functions. The KDoc, which mentions publishing brain ids via the callback, and the two comments about the flag surviving clear() until the finally block need the new names too, or they become misleading.

The rename reaches past this class. The UI state type that holds importing and failed has to rename its field, and anything that reads it, probably the composable and canImport if it depends on the flag, needs updating. ClassicBrainPreview's fields change, so whatever renders the per-brain counts must switch to files and found. The call site that builds the view model, likely with named arguments, has to move to the new parameter names. The ClassicImportEvent.BrainsReady event keeps its name. Only the callback it triggers is renamed. The parser still receives the same string in the same position, so parsing behaviour does not change.

Tests should pin down that behaviour survives the rename. running goes true when an import starts and false again after the flow completes, throws or is cancelled. failed is set only on a thrown failure. On BrainsReady, onImported receives the event's ids and the text and preview are cleared. The preview's files equals the path count and found counts only the paths that pathExists accepts.